Utility helpers such as the MD5 digest and date formatting are duplicated under the payment app's own util package, while a shared app.util library provides the same functions. PhoneCheckCodeActivity and sibling screens should use the shared utilities and the XmlBuilder's current map-building call. Request MACs and the SOAP parameter map must stay identical, so payment requests keep working with one set of helpers to maintain.

Right now PhoneCheckCodeActivity imports DateUtils and Md5Digest from elririo.global.payment.util. It signs the procService request by running Md5Digest.md5WithCharset over the request XML plus merKey with UTF-8. It then wraps the nested XML with XmlBuilder.buildXml("data", nestedXml) to get the HashMap it hands to SoapClient.configureAndSend. Other screens such as DataLoadThread, LimitMoneyActivity and VcnCardPayActivity are moving to app.util.Md5, DateUtils, DesUtils and HexUtils in the same sweep. The old package copies probably go away, so every caller has to switch at once or the build breaks.

In this file the work is small. I swap the imports and call Md5.md5(xmlStr + merKey, "UTF-8"). For the outer "data" wrapper I use XmlBuilder.newMap, while buildNestedXml still builds the inner XML. The two-argument buildXml looks like it is meant for making XML, not a parameter map, so newMap states the intent better. The key point is that the MAC stays byte-for-byte the same: the same input string, the same UTF-8 charset, and presumably the same hex case and padding in Md5.md5. A test should check Md5.md5 against known Md5Digest outputs, and check that newMap gives a map with the single key "data" holding the nested XML. The DateUtils call sites still need a look to confirm the format methods match.